The fodder grid shows new items at the wrong heights. When the item list is replaced, each new item takes the height cached for an earlier item at the same position, so tiles are stretched or cropped until the screen is rebuilt. Replaced items should be sized from their own pictures, while a rebound item should still keep its first measured size.

Right now the adapter stores one height per position in `heights`. A height is appended only when `heights.size() <= i`. That means the cache assumes positions are bound in order. If a later position binds first, its height is stored at the wrong index. `setItems` clears and refills `items` but never touches `heights`, so after a replace, the `heights.get(i)` lookup returns heights computed for the old list. The method's own doc comment already admits that old heights apply to new items. I want to keep the per-position cache, because it is what stops a rebound item from changing size while scrolling. The fix is to key it properly and reset it with the data.

In the bind path I'll pad `heights` with nulls up to index `i`. Then I'll fill slot `i` only when it is still null, so out-of-order binds land in the right place. In `setItems` I'll clear `heights` together with `items` and update the doc comment. The existing guard before `heights.get(i).intValue()` now always holds once the slot is filled. A related fragment callback is changing so that empty results also reach its adapter. A test should replace the items with pictures of different aspect ratios and check that each bound item's layout height comes from its own picture. It should also bind positions out of order.